Clean up Kotlin style warnings in the drawer layout. It still calls Java getter methods directly (getResources, getDisplayMetrics, getKeyCode) where idiomatic Kotlin uses property access. The warnings clutter inspection output, and the code should read consistently with the rest of the Kotlin codebase. Behaviour must not change.

TabrisDrawerLayout computes actionbarHeight by resolving android.R.attr.actionBarSize and converting it with TypedValue.complexToDimensionPixelSize. For the metrics it passes context.getResources().getDisplayMetrics(). In onKeyEvent it reads keyEvent.getKeyCode() before comparing against KEYCODE_BACK. These are plain Java-style getter calls, and the IDE flags them as "use property access syntax". I'm switching to context.resources.displayMetrics and keyEvent.keyCode. Kotlin compiles these synthetic properties to the same getter calls, so the runtime result is identical. The width calculation and back-key handling stay exactly as they are.

This belongs to a wider cleanup of redundant code. Elsewhere, a stray tabrisContext.widgetToolkit expression in ImageBitmap and an unneeded ObjectHandler cast in StackLayout go away. There is no edge case to consider here. No new test is needed beyond the existing behaviour staying green. At most I'd want a check that drawer width and back handling are unaffected.